The constellation horoscope detail screen still looks its layout, view ids and title string up through the old resource wrapper objects. It sizes its root with the old color utility instead of drawing edge to edge like the rest of the app. Its debug log of the fetched reading also reads fields the horoscope model no longer has. Please move the screen to the app's own resources and the current edge-to-edge handling. Log the reading from the current model. Also make the "more" menu icon draw attention by spinning until the user has opened that menu once, so people find it.

Today `onCreate` inflates `ac_constellation_horoscope` and checks each child view through `findViewByIdRecursive`. It uses ids from `ResourceIds`, the layout from `ResourceLayouts` and the title from `ResourceStrings`. Before each lookup it reassigns `id`, so a failure names the view that is missing. Once all views are present, it builds the `l4_2` binding, sets the content view and calls `ColorUtils.adjustRootView` on the root. It sets the title, shows `d_3` (the menu icon), starts `getHoroscopeDetail` in `lifecycleScope`, calls `setupTabs`, and attaches the click dispatcher to the icon. `getHoroscopeDetail` goes through `ConstellationLoader.load`, and its callback logs `horoscope.all.overall?.content`.

The sibling `ConstellationIntroduceActivity` is moving off the same wrapper objects onto `com.fenvaro.weather.R` and `EdgeToEdgeHelper.enableEdgeToEdge`, so this screen follows suit. The switch is mechanical: every `ResourceIds.x` becomes `R.id.x`, the layout becomes `R.layout.ac_constellation_horoscope` and the title becomes `R.string.constellation_horoscope_title`. I keep the nested lookup chain and the reassignment of `id` exactly as they are, so the "missing view" message still names the right id. I pass the same root, `mViewBinding.b` as a `ConstraintLayout`, to `enableEdgeToEdge`, so insets land where the old adjustment applied them. Before relying on it, I still need to confirm that each of these names exists in the app's `R` class.

The log line has to change because `ConstellationLoader` now hands the callback a `HoroscopeBean` from the moon data repository. That model apparently has no `all.overall` path, so I read `prediction?.personal` instead. `prediction` can be null, and the template then logs the text "null" rather than throwing. I update the comment next to it so it says this. The null check on `horoscope` itself and the `ERROR` branch stay unchanged.

For the spinning menu icon, I start a second `lifecycleScope.launch` that calls `loadHoroscopeState`. It runs right after the detail request and before `setupTabs`. I could fold it into the `getHoroscopeDetail` coroutine, and the icon state would not wait on a network round trip, because `ConstellationLoader.load` only launches its own job and returns it. Keeping it separate lets the spin start at once and stay independent of whether the reading arrives. It is also cancelled with the activity. `loadHoroscopeState` probably needs to read a persisted "menu opened" flag and start a rotation on `d_3` only while that flag is unset. The click path through `ClickDispatcher(this, 10)` then has to set the flag and stop the animation. I still need to look at that dispatcher case to wire it in. The flag has to survive process death, so an in-memory field isn't enough.

Edge cases include the activity being destroyed mid-animation, where the lifecycle scope cancels the coroutine, though a running view animation may also need explicit cancelling. Another is a user opening the menu before the state has finished loading. In that case the load must not restart the spin after the click has cleared it.

Tests should check that the screen inflates and finds every view under the new `R` ids, shows the correct title and has the menu icon visible. They should confirm the icon spins on first launch, stops after the menu is opened, and stays still after recreating the activity. They should also confirm that a reading with a null `prediction` logs without crashing.